The toasts for renaming a document to a name that already exists, and for moving a document into the folder it already sits in, are broken English ("Doc name is exists", "File already hear"). Users should see clear, correct messages: "A document with this name already exists." and "The document is already in this folder."

The tests in DocumentsTest check toast text exactly. One renames a document to "Scan1" through the rename dialog and expects "Doc name is exists" via ShadowToast.getTextOfLatestToast(). Another clicks tv_move in XmbDocumentMoveActivity for a document already in the target folder and waits up to 20_000 ms for "File already hear". These assertions match the current app strings, so fixing the wording in the app's resources alone would break both tests. The tests have to change along with the strings.

I am updating the two expected texts to the new sentences, with the final period. The waitFor in the move test compares with ==, so the text must match character for character. The rest of each test stays as it is. The rename still fails first, then succeeds with "Work", and the document still exists after the refused move. I still need to check whether any other test or translated resource uses the old strings.